The room interactor and its siblings call Store and validation functions through one-letter names: `StoreRequest.a`, `userStore.b`, `roomStore.a`, `nameValidation.a`. It is unclear what each call does, and `a` means different things in different places. Reading or changing the data-loading code is therefore risky. The calls should use the descriptive Store4 API names (`StoreRequest.cached`, `get`, `fresh`) and a clearly named validation call. Behaviour must stay the same: the same caching, refresh and validation results as today.

Today `observeRoomsByFilter` streams `roomStore` with `StoreRequest.a(roomId, refresh)`. `createRoom` loads the current user with `userStore.b(userDataProvider.id)` and reads `companyId` from it. The room-editing flow ends with `roomStore.a(roomId)`. Both form checks call `.a(form)` on their validators. The imports pull `a` and `b` from the store4 package. That same `a` serves as a two-argument request factory on `StoreRequest` and as a one-argument suspend call on a `Store`, so the name says nothing about intent.

I map each call to the Store4 operation whose shape and use fit. The two-argument request with a refresh flag is `StoreRequest.cached(key, refresh)`: it serves cached data and optionally refreshes. A full forced request would change what the room screen shows first, so I keep `cached`. The suspend read that returns a value is `get`. The call after a mutation is `fresh`, which refetches the edited room instead of returning a stale cache entry. For the validators I call `validate`. I still need to check that the validation classes actually expose that name.

The same single-letter calls appear elsewhere. `PostInteractorImpl` uses `StoreRequest.a`, `ProfileInteractorImpl` uses `userStore.b`, and `AbusivePostInteractorImpl` uses `StoreRequest.a` along with `asLce`, which I change to `toLceState` so it matches the other interactors. Tests should pin four things. The room stream should honour the `refresh` flag. Room creation should use the user's `companyId`. After an edit, the store should be refetched for that `roomId`. Validation results for the name and description forms should be unchanged.